Deprecated permission names are never translated to their current equivalents. The helper that registers them builds the list and then throws it away. Separately, "WORKLOG_DELETE_ALL" is tied to the delete-own-worklogs permission instead of delete-all-worklogs. Old names should resolve to the correct modern permission.

In `putDeprecatedPermission` I build an `ArrayList` from the varargs and then drop it. Nothing is stored, so `deprecatedPermisionRelations` stays empty, and any lookup from an old permission name to its replacement comes back with nothing. The fix is to put the list into `deprecatedPermisionRelations` under `newVersion`. That keeps the existing map and its current, oddly spelled name, so whatever already reads it needs no change. Each call uses a distinct new name, so one `put` per call is fine.

While checking the registrations, I see that "WORKLOG_DELETE_ALL" is mapped to `DELETE_OWN_WORKLOGS`. By its name it belongs to `DELETE_ALL_WORKLOGS`, so I'll correct that. A test should confirm that the map is filled after setup, that "WORKLOG_DELETE_ALL" resolves to `DELETE_ALL_WORKLOGS` and no longer to `DELETE_OWN_WORKLOGS`, and that a sample such as "BROWSE" maps to `BROWSE_PROJECTS`.